The view and activity code still wraps `findViewById` results in explicit casts such as `(TextView)`, `(RecyclerView)` and `(FloatingActionButton)`. Now that `findViewById` is generic, these casts are redundant. They add noise and trigger lint warnings. The lookups in fragments, activities, adapters and utilities should read cleanly without them, and behaviour should stay the same.

In this download list fragment, three lookups cast their result. The first is the no-downloads `TextView`, the second is the downloads `RecyclerView`, and the third is the `FloatingActionButton` found through `((Activity)context).findViewById(id)`. With the generic `findViewById`, the target type is inferred from the assignment, so each cast only repeats what the declaration already says. I drop the casts and keep the variables' declared types. The same redundant pattern shows up in the liked-list and collection fragments, in the collection, detailed-info and live-loading activities, in the adapters, and in the ad utility, so those get the same cleanup.

I considered leaving the casts or suppressing the lint warning. That keeps the noise and does not make the code any clearer. Removing the casts does not change behaviour. A wrong view type still fails at runtime when the result is assigned, only now through the compiler-inserted cast. The `(Activity)context` cast has to stay, because it is what gives access to `findViewById` in the first place. I only drop the `FloatingActionButton` cast around its result. The lookup-by-identifier path and its surrounding try/catch stay as they are. There is no new logic, so a successful compile and the existing UI behaviour are the only real checks needed.